Several spots in the main activity, and a few other classes, carry code that no longer earns its place. There are casts to MeteoObject on values that are already typed as MeteoObject. There is a copied local that exists only so an anonymous Runnable can capture a list. The options-menu handler routes its result through a temporary flag. An image loader returns a variable that is never assigned. This noise hides intent and produces IDE warnings. The code should read plainly, with no change to behaviour: the same menu handling, the same city search results, and the same marker checks.

Right now MainActivity casts the result of meteoListView.getFeedsList().get(selectedItem) and mapMarkerController.getMeteoObjectList().get(0) to MeteoObject. This is probably because those accessors once returned raw lists. If they now return lists typed with MeteoObject, the casts are redundant and only add clutter. WidgetMeteoController does the same thing with meteoWidgetItem.getItems().get(0). I need to confirm that each of these getters actually declares a generic MeteoObject element type before I drop the cast, or the code will no longer compile.

In the city search, meteoObjectList is built inside the background block. It is then copied into a final internalList purely so the Runnable passed to runOnUiThread and the nested OnItemClickListener can reach it. The simpler fix is to declare meteoObjectList itself final. The variable is never reassigned, only filled through add calls, so final is legal. The adapter and the click handler then reference it directly. The alternative, keeping the alias, leaves two names for the same object and invites someone to reassign one of them. Behaviour stays the same because both names point at the same ArrayList.

onOptionsItemSelected sets a handled flag in each switch branch, breaks out of the menuItem1 case, and returns the flag at the end. Returning directly from each case expresses the same logic. menuItem1 opens the browser intent and returns true. The default case returns super.onOptionsItemSelected(item). There is no fall-through risk because every path returns. In AsyncImageLoader.loadBitmap, the local image is declared null and never written before it is returned, so returning null outright is equivalent. I'll leave the cache lookup and the loading thread as they are.

Because nothing should change at runtime, the tests should pin down existing behaviour. Selecting menuItem1 should start an ACTION_VIEW intent and return true, and any other item should defer to the superclass. A city search with geocoder matches should populate cityList, and tapping a row should pass that row's latitude, longitude and city to loadCityFromSearchList. Adding a marker whose woeid is already in markersOnMap should still produce the error path. The widget text should still show the first item's min and max. loadBitmap should still return null from its tail.